When a guest marks leagues as favourites and then signs in, those leagues should end up among the account's favourites on the server. Today the sync only picks up leagues the server already has, so new ones are never uploaded. After a successful upload it should also clear the guest's pending copy, not the favourite itself.

In the sync, each offline league is compared against the online `userLeagues`. It lands in `leaguesToSync` only when a matching online league id is found. That is the reverse of what we need: leagues the server already knows get re-sent, and leagues that exist only offline are skipped. The fix is to queue an offline league when it is not yet a favourite. I'll use `isLeagueFavourite(leagueId)` instead of the hand-written loop, since it expresses "already favourite" once. I still need to confirm that it checks the online list and does not also count the offline entries, because then nothing would ever be queued. The old loop guarded null ids on the online side. I should check that the earlier `continue` filters null offline ids and that `isLeagueFavourite` copes with its argument.

The second problem is in both upload paths. After `addUserFavouriteLeagues` succeeds, they call `removeUserFavouriteLeague`, which probably drops the real favourite and leaves the pending offline entry in place. They should call `removeUserOfflineFavouriteLeague`. A test should have a guest favourite a league, sign in, and then assert that the league is a favourite and the offline list is empty.